Location type checks in the UI code compare `getType()` against bare numbers like 1, 2, 3 and 98. That makes the intent of each check (station, address, POI, current position) unclear and risks mismatches. The checks should read by meaning and draw on a single source for those values.

In `DetailedLocationItem`, `hasProducts` shows products only when the config flag `STATION_LIST_HIDE_PRODUCTS` is off, the type equals 1 and the product list is non-empty. `isDirectionHidden` requires the type to be 1, 2 or 3 plus a reference point. A reader has to know that 1 means station, 2 address and 3 POI, and the comments here and in similar items repeat "type 1" for that reason. The same literals appear in many places: the other location items, the menu handler, request handlers (including 98 for the current position), view models and the geocoder task, which sets type 2. I'll replace them with the named constants on `Location` (`TYP_STATION`, `TYP_ADRESSE`, `TYP_POI`, `TYP_CURRENT_POS`).

I'm not introducing an enum or changing `getType()`'s return type, because that would ripple into serialization and other callers. Each comparison just swaps its literal for the constant with the same meaning. Behaviour must stay identical. The 1/2/3 set in `isDirectionHidden` keeps the same members in the same order, only written by name. Before finishing, I should confirm the constants' values really are 1, 2, 3 and 98. A simple test can pin them, and existing tests for `hasProducts` and `isDirectionHidden` should still pass.